The column-header sorting code holds redundant casts: the data vector is cast to a raw Vector it already is, and string values are cast to String after toString(). The compiler and IDE warn about these. I want the casts removed so the code reads cleanly, and sorting must behave exactly as it does now.

In sortAllRowsBy, the code passes tmodel.getDataVector() to Collections.sort with an explicit (Vector) cast. getDataVector already returns a Vector, so the cast adds nothing but noise and a warning. In the comparator, when o1 is a String, both values are lowercased through ((String) o1.toString()). toString() already returns a String, so that cast is a no-op as well. I drop both casts and keep every call as it is. There are other ways to quiet the warnings, such as adding generics or @SuppressWarnings, but this change is only about the unnecessary casts.

Behavior should not change. The comparator still lowercases both values when o1 is a String, and it still compares through the raw Comparable cast. That cast is needed, so it stays. The raw Vector passed to Collections.sort may still raise an unchecked warning, which is out of scope here. A test should sort mixed-case strings both ascending and descending and confirm the order ignores case, the same as before.